The task dispatcher still points at classes under their old names and packages. These include the delayed task, the connection and pending tasks, the voice playback task, the holder cleared when a game finishes, and the store that carries the finished-game result to its fragment. The rest of the room code now uses the consolidated classes, so the dispatcher is out of step with it. The dispatcher should use the same classes as the room view model and the result fragment. Game-over cleanup and the result hand-off must keep working, and the narrator announcements must still play.

Today the dispatcher imports DelayedTask from measurement, DataHolder from cache, ConnectionTask from ipc, PendingTask from queue, GameSession from state and VoicePlayTask from utils. In its first case it builds a list of TimedVoice entries and hands them to VoicePlayTask with the player's background volume. In the game-finished case it casts the argument to GameFinishedModel and clears GameSession.current. It then resets the room fragment's views and puts the model into DataHolder under the key "FinishedGameResultFrg", leaving the fragment's Bundle empty. The comment there says the fragment reads the model from that holder, not from the Bundle.

The room view model already imports store.ArgumentStore and now imports playback.GlobalPlaybackHolder, and it takes DelayedTask from app.tasks. The dispatcher is the piece still out of step. The result hand-off matters most here. If the dispatcher writes to one holder while the result fragment reads from another, the fragment probably opens with no model. That failure would be silent, not a compile error, so it is worth fixing on purpose rather than leaving to the compiler.

I will switch the imports to the classes the rest of the room code uses: app.tasks.DelayedTask, store.ArgumentStore, app.room.events.ConnectionTask, app.adapters.PendingTask, playback.GlobalPlaybackHolder and utils.VoicePlaybackTask. At each call site I keep the same arguments and order. The narrator sequence still passes the voice list, backgroundVolume and 1, and still calls execute with an empty Void array. The put uses the same key string, and the comment is updated to name ArgumentStore. The game-over reset clears GlobalPlaybackHolder.pendingRunnable instead of GameSession.current. I read that as dropping any playback runnable still queued from the finished game, but I still need to check what else reads that field. I considered keeping thin aliases under the old names. That would leave two holders that can drift apart, which is exactly the hand-off risk, so I use the real classes directly.

The key string has to match what FinishedGameResultFragment reads, so I keep "FinishedGameResultFrg" exactly. I also need to confirm that ArgumentStore.getInstance() is the same shared instance the fragment uses. Clearing pendingRunnable before resetViews keeps the old ordering, so no queued runnable from the last round should fire against views that have just been reset. The other imports, such as IpcConnection, TaskQueue and NarratorVoicePlayer, stay as they are. Other switch cases that use ConnectionTask or PendingTask will pick up the new classes, and I should check that their constructors still take the same arguments.

A test should dispatch the game-finished case with a GameFinishedModel. It should then check that ArgumentStore holds that model under "FinishedGameResultFrg", that GlobalPlaybackHolder.pendingRunnable is null, and that the fragment gets an empty Bundle. A second test should drive the narrator case and check that a VoicePlaybackTask starts with the player's background volume and the expected TimedVoice sequence.